The hand-written Moshi adapters each lean on a different project-local helper for their error and constructor-marker plumbing. Examples are JsonAdapterSupport, JsonUtil, AdapterUtils and JsonErrors. They all do the same job: report an unexpected null, report a missing required property, and provide the default-constructor marker class. Keeping several copies of this is confusing, and the copies can drift apart from what Moshi itself reports. I want every adapter, including the LatestDepartmentCategoryResponse one, to use Moshi's own helpers. That way error messages and the reflective constructor lookup match Moshi's behaviour, and the duplicate helpers can go away.

The adapter for LatestDepartmentCategoryResponse reads name, distinctName, categoryId and subcategories. When name or categoryId comes in as an explicit JSON null, it throws JsonAdapterSupport.unexpectedNull. After the loop it checks mask0. If mask0 equals 0xfffffffd, meaning distinctName was seen, it calls the plain constructor. Otherwise it reflectively looks up the synthetic defaults constructor, passing JsonAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. It throws JsonAdapterSupport.missingProperty for an absent name or categoryId on both paths.

What needs to happen is to point all of these at com.squareup.moshi.internal.Util. That class offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shapes (property name, JSON name, reader), so each call site changes only its receiver. Sibling adapters do the same with their own helpers: JsonUtil, AdapterUtils and JsonErrors. I could instead pick one of the local helpers and standardise on it, but that keeps a copy we have to maintain. Using Moshi's class means the marker really is the type Kotlin's synthetic constructor expects. The trade-off is depending on an internal package, which could shift on a Moshi upgrade. I accept that, since codegen'd adapters rely on it too.

The edge cases stay as they are. An explicit null for distinctName is still stored and still clears its bit in mask0. An absent required field still throws missingProperty on whichever constructor path runs. The reflective lookup keeps the same parameter list and the cached constructorRef, and the trailing null still fills the marker slot. Only the marker's class identity could matter here. If the local marker was a different class from the one Kotlin emits, getDeclaredConstructor would fail. Using Util's marker should remove that risk.

Other adapters change alongside this one: LatestDepartmentResponse, ShopProductResponse, AlternativePricesResponse and CategoryData. The old helper objects probably become unused and can be deleted once nothing imports them. That still needs a project-wide check. Tests should decode a payload that omits distinctName, to exercise the reflective path. They should also confirm that a null name and a missing categoryId each raise a JsonDataException carrying the property name and reader path.